The image cache in ImageLoader fills up and evicts wrongly, and image downloads leak resources. The cache is sized in bytes (an eighth of max memory), but entries are not counted by their actual size. Also, loadImageFromUrl never closes the input stream or the connection after decoding. The cache should respect its memory budget, and each download should release its network resources once it has the bitmap.

The cache is built from maxMemory() divided by 8, which is a number of bytes. But the LruCache is created with no size measure, so the default counts every bitmap as one. That means the cache holds up to millions of bitmaps before it evicts anything, and the budget does not work. The fix is to override sizeOf and return value.getByteCount(), which puts both sides in bytes. This happens at construction, so the maxSize and cacheSize fields stay as they are. One edge case: put would throw if a null bitmap were ever put into the cache. I still need to check that loadBitmap never puts the null result of a failed decode.

In loadImageFromUrl, conn is declared inside the inner try, so it is not reachable after decodeStream runs. I need to move conn up to method scope and set it to null. After decoding, I close is if it is not null, and I catch the IOException from close. Then I disconnect conn if it is not null. When openConnection or getInputStream fails, is stays null and decodeStream returns null. The cleanup has to handle that path too. A test should check that a failed URL returns null without an exception, and that the cache evicts once the total bitmap bytes pass cacheSize.